LayoutAction, which clamps and edge-snaps the HUD card offset, declares its callback interface, its three state fields and its return value with unclear short type names instead of the standard Kotlin function, Compose mutable state and Unit types. This makes the class hard to read and to match against its callers. It should use the standard types by full name, with its clamping and snapping unchanged.

Today LayoutAction implements T6.a_2, keeps cardSizeState, offsetXState and offsetYState as U.W_2, takes the same U.W_2 types in its constructor, and returns E6.s_2.a from invoke. From how it is used, this is a no-argument callback, the fields are Compose mutable state, and the return value is the Unit singleton. But the names do not say so, and every caller has to guess. I will write them as kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, spelled out in full like the other classes, rather than adding import aliases that would hide the mapping again.

The clamping body, the zero-or-negative width, height and density guard, and the setHudOffset call stay as they are. Only the type names change. LayoutCoroutine, SurfaceAction, ToggleListener, DeferredAction and PreviewLayoutPlacer get the same treatment so the code that builds LayoutAction passes matching state types. Whatever other code constructs it still needs a look. A test should check that invoke returns Unit.INSTANCE and still calls setHudOffset with the same clamped offsets.